The track-info and playback code in the audio activity is hard to follow. The helper classes that open and close the track-info dialogs use bare 2 and 3 instead of the activity's dialog ids. One flag is called `showingEditDialog` even though it tracks a pending track-info fetch. There are also redundant casts, a duplicated null check on the share menu item, clumsy ternaries, and literal -1 and 23 where framework names exist. I want this cleaned up so the intent is readable and the dialog ids cannot drift between files. Behaviour must stay the same.

The activity keeps two dialog ids, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), as private constants. EmptyTrackInfoTask and TrackInfoLoadListener call removeDialog(3) and showDialog(2) with literals, and TrackInfoErrorTask calls removeDialog(3), so nothing ties them to the activity's values. I'll relax the constants to package-private and have those three classes refer to them by name. I prefer that to copying the numbers into each helper, because one definition cannot get out of step. The values stay 2 and 3, so the dialogs and any saved dialog state are unaffected.

In onCreate, the local `showingEditDialog` is set when a non-null pendingItem comes back from saved state. Together with showingTrackInfo, it decides whether the playlist load uses an 86400000L age limit or 0L. The comment already says a non-null item means a fetch was under way, so I'll rename the flag to `gettingTrackInfo`. The condition itself stays as it is.

The rest is mechanical, with equivalences I need to confirm:
- `setInflatedId(-1)` becomes View.NO_ID.
- `findFirstCompletelyVisibleItemPosition() == -1` becomes RecyclerView.NO_POSITION.
- `SDK_INT < 23 ? true : canWrite(this)` becomes `SDK_INT < VERSION_CODES.M || canWrite(this)`.
- `playlist != null ? !hasSameItems(playlist) : true` becomes `playlist == null || !hasSameItems(playlist)`.
- The casts on `this` as OnClickListener and on adapter.getItem go away. That works only if the activity implements the listener and getItem already returns AudioItem, which the compiler will confirm.
- In the share menu block, an inner `if (sharing != null)` repeats the outer check and calls setShowAsAction a second time. I'll keep one call plus the setIcon.
- The `clr` alias in onToolbarSwatchReady and the `playlist2` alias in the click handler go.
- `playlist1` and `serviceTrack2` become `seedPlaylist` and `playingTrack`.

For the now-playing text, I'd return getString directly instead of assigning it to nowPlayingText first. Before doing that, I need to check that nowPlayingText is a local or parameter there and not a field. If other code reads it as a field, dropping the assignment would change state.

Two spots in the track-info request path set `pendingItem = item` just before building a StreamInfoDownloadListener or a TrackInfoLoadListener. I want to drop them as duplicates, but only after confirming that pendingItem is already assigned earlier on every path that reaches these branches, probably before the stream/file split. The restore logic depends on pendingItem being non-null while a fetch is running, both to reopen the getting-info dialog and to choose the 0 age limit. If that earlier assignment is missing on either branch, removing these lines would quietly break rotation during a fetch. So I'll trace it rather than assume.

Tests should pin down a few things:
- The helpers still dismiss dialog 3 and show dialog 2.
- Recreating the activity with a saved pendingItem still requests the playlist with a zero age limit, and with neither flag set uses 86400000L.
- Choosing shuffle still reshuffles when the local playlist is null or differs, and leaves it alone when the items match.
- canWriteSettings returns true below API 23 without calling canWrite.
- The share item is shown as an action with the share icon.
- Saving scroll state with no fully visible row records 0.